In LastUploadReader, the parameter names say nothing about what the values are. invoke takes "o", apply takes "obj", and the constructor takes "j". A reader has to trace the casts and assignments to learn that these are a session, a SQLite database and a timestamp in milliseconds. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The class does two jobs. invoke casts its argument to Session and acts only when that session is still the controller's current one. apply casts its argument to SQLiteDatabase, reads last_metrics_upload_ms from the first row of global_log_event_state, and pairs that value with timestampMs. The constructor stores a long as timestampMs. The parameter names o, obj and j give no hint of any of this. I will rename them to value, database and timestampMs. The constructor parameter will shadow the field, so the assignment has to keep this.timestampMs on the left.

I keep the Object signatures because they override the Action and SqlFunction interface methods. Narrowing the types would stop the overrides from matching. The casts and the query text stay as they are. Parameter names are not part of the call contract, so callers need no changes. There is no new behaviour to test, and the existing tests should pass unchanged.